ParserEpgUtils is hard to read in a few places because it compares against bare numbers: raw API levels 8 and 9 in the Android version checks, a literal 200 for the HTTP response code, and a hand-computed millisecond count for "one day" in the EPG schedule request. Replace these with the named platform constants so the intent is obvious. Behavior must not change.

Today hasFroyo and hasGingerbread compare Build.VERSION.SDK_INT against 8 and 9. The download path treats conn.getResponseCode() == 200 as success. The EPG fetch asks StreamHelper for a window of start to start + 24 * 3600 * 1000, and only a nearby comment explains that this means a whole day from midnight. None of this is wrong, but a reader has to know that 8 is Froyo, 9 is Gingerbread and 200 is OK. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, HttpURLConnection.HTTP_OK, and DateUtils.DAY_IN_MILLIS, which means a new import of android.text.format.DateUtils. These are the names the framework already gives these values, so I see no reason to add local constants.

Each constant has the same value as the literal it replaces: FROYO is 8, GINGERBREAD is 9, HTTP_OK is 200, and DAY_IN_MILLIS is 86,400,000, which equals 24 * 3600 * 1000. The comparisons keep their operators, so the >= checks and the exact equality on the response code behave as before. One detail to confirm: DAY_IN_MILLIS is a long while the old product was an int. The sum with start was probably already long, and the value is the same either way. No other files need edits. Existing tests of the version checks, the 200-versus-other download branch and the requested end time should pass unchanged. If anything gets pinned, it should be that the end argument is exactly start plus one day.